Our RecyclerView adapters bind each row's data to its layout with a hard-coded variable id of 2. Any change to the layout data variables can shift that id, so rows silently bind nothing or the wrong variable. Binding should target the layout's "model" variable by name.

Right now ShipmentListAdapter's view holder calls setVariable(2, obj) on its LayoutShipmentlistItemBinding, then executePendingBindings. The 2 is a literal standing in for whatever id the data binding compiler gave the layout's model variable. Those ids are generated and ordered across every variable name in the module. If someone adds a variable anywhere, 2 may stop meaning "model". setVariable then returns false and the row just renders empty, with no crash to flag it. The generated BR class exposes BR.model, so I'll import the app's BR and pass BR.model. A typed setter would be stricter, but bind takes an Object and I'm not confident every layout declares the same type. BR.model keeps the generic signature.

Every other adapter that uses this setVariable(2, …) pattern needs the same fix: OrderItemAdapter, the invoice, credit memo and shipment item and list adapters, ProductListAdapter, RelatedUpCrossSell_Adapter, ProductSectionTab_Adapter, InformationListAdapter and CommentHistoryAdapter. I should probably also check that each of their layouts really declares a variable named model. A test should assert that setVariable(BR.model, …) returns true for each binding.